The modify user screen can crash when the server response has no "result" array. When the response is malformed it fails silently, leaving the user with empty fields and no explanation. The HTTP client and reader are also never released. It should fail gracefully, tell the user, and clean up.

Right now the background task builds an httpclient, runs the request, and catches the exceptions by printing stack traces, but it never shuts down the connection manager. The helper that reads the response into a StringBuilder fills `answer` from `rd` line by line and never closes `rd`. In the parsing method, `optJSONArray("result")` returns null when the key is missing or isn't an array, and the code calls `jsonArray.length()` straight away. That is a NullPointerException the JSONException catch won't handle. The empty JSONException catch also swallows bad JSON without telling anyone.

I'll add finally blocks that shut down `httpclient.getConnectionManager()` and close `rd`, ignoring IOException on close. I'll guard the array with a null check and show a long Toast saying the details couldn't be loaded when JSON parsing fails. I'm keeping `optJSONArray` instead of switching to `getJSONArray`, so a missing "result" stays a silent no-op and doesn't become an error toast. Tests should cover a response with no "result" key (no crash), malformed JSON (toast shown), and a normal response (fields still populate).